The verify listeners on the DBGCA, DBGCB and DBGCC hex text fields in the HCS08 configuration tab compare key codes against the bare numbers 127 and 8 to let Delete and Backspace through. A reader has to know those numbers by heart to see what the check allows. The checks should name the keys they mean, so the intent is clear and matches how the other configuration code names dialog results and resource status codes. Behaviour must not change.

Each of the three verify listeners accepts a keystroke if it is a hex character A–F or 0–9 and the field is not already at length 4 with no selection, or if `aVerifyEvent.keyCode` is 127 or 8. Those two numbers are the Delete and Backspace codes, and SWT already defines them as `SWT.DEL` and `SWT.BS`. The file already refers to SWT, so I don't need a new import. I'll swap the literals for those constants in all three listeners. I am keeping the same approach as the rest of this cleanup, which replaces `0` with `Window.OK` and 374 and 272 with `IResourceStatus.PATH_OCCUPIED` and `FAILED_WRITE_LOCAL`. That means naming the magic numbers in place and not restructuring the listeners.

I could pull the three nearly identical listeners into one shared helper, which would remove the triplication. But that is a larger change, and any small difference between the copies, such as which text field each reads, would have to be carried over correctly. I'll leave that for later and keep this change purely cosmetic. Because `SWT.DEL` is 127 and `SWT.BS` is 8, the generated code is identical. Hex entry, the four-character limit, and editing with Delete and Backspace all work as before. A test should type past the four-character limit and confirm further hex characters are rejected. It should also confirm that Backspace and Delete still remove characters in each of the three fields, and that non-hex characters are refused.